Horde zombies currently spawn at the player's own height wherever they land on the 100–150 block ring. On uneven terrain this puts them buried inside hills or floating in the air over valleys and water. Hordes should instead appear standing on the ground surface at their spawn spot, so they can actually walk toward the player.

In HordeManager the spawn loop picks a random angle and a distance of 100 to 150 blocks from the player's position, then positions each zombie with method_5808 using the player's Y (method_23318). Nothing about the terrain at that x/z is considered. That is the whole cause: a player on a mountain produces zombies hovering over lowlands, and a player in a valley produces zombies inside the rock. I want to keep the ring and the rest of the setup as they are (target set to the player, persistence, adding to the world) and replace only the Y coordinate. I'll query the world heightmap at the floored x and z with the motion-blocking-no-leaves type (class_2902.class_2903.field_13203, via method_8624), which gives the first free block above the topmost non-leaf solid or fluid block. That is simpler than scanning columns by hand. I'll also update the comment about where spawns land.

The test in HordeManagerTest has to change with it, because it currently asserts that the zombie's Y equals the player's Y. To make the expected height certain, I'll fill a stone floor at y = -1 across a square from -151 to 151 around both players, the Thai one at x = 1000 and the English one at the origin. That covers the whole 150-block ring. I'll place both players at y = -20 so their height clearly differs from the ground. The assertion then checks that each zombie sits at Y 0 (the top of the floor), still between 100 and 150 blocks out, and this pins down that spawn height follows the ground rather than the player. One thing I'm unsure of: the heightmap probably depends on the chunk being loaded, so unloaded chunks out near the ring edge may need a look.